The now playing control column is hard to work on because its constructor parameters are named for things they do not carry. The fade inputs are called position and duration providers, the track length is called positionMs, the live position getter is called onSeek, and the buffering, previous-track and status-line inputs are named after repeat, shuffle and loading. Anyone reading or wiring this column is misled about what each value does. Every parameter, and the comments describing them, should say what the value actually is, with no change to what the screen does.

Right now the column takes a long positional list, and most names disagree with how the body uses them. The first two lambdas go straight into NowPlayingFadeLambda as the "fade applies" check and the visible fraction, yet they are called positionProvider and durationProvider. showOverlay only gates the size callback, so it is really about whether a canvas is present. positionMs goes to PlayerScrubber as the track length, while the lyric strip reads the real position from playbackPosition, which is why a comment had to warn that positionMs is the track length. onSeek is not a seek handler. It returns the current position in ms.

The transport wiring is the worst part. The body computes canRepeat from controlsEnabled or hasRepeat, and showShuffle from hasShuffle or repeatActive. By position, TransportRow takes playing, then "shuffle on or buffering", then can-go-back and can-go-forward. The callers confirm this. NowPlayingScreen passes player.shuffleModeEnabled and the buffering flag into those two slots, then hasPreviousMediaItem, and finally a state that is always true, commented as "previous is always offered". So canRepeat is really the highlight (shuffle on or buffering), and showShuffle is really whether to show previous. isLoading and showLyricsPanel decide between the status line, the lyric strip and a blank line, so they are better named showStatusLine and lyricsLoaded. onVolumeDone opens the audio output sheet.

The fix is to rename rather than restructure. I rename the fields to fadeActive, fadeFraction, hasCanvas, isPlaying, durationMs, hasLyrics, lyricsSource, livePosition, controlsBusy, onSeekFinished, shuffleOn, isBuffering, hasPrevious, onOpenOutput, showStatusLine, lyricsLoaded and previousAlwaysEnabled. I also rename the locals canRepeat and showShuffle to highlight and showPrevious, and I fix the header and field comments so they describe the new names. I could reorder the parameters or group them into small holder types, but every caller passes them positionally in a long list. Changing the order would be riskier and would touch more code than the naming problem calls for. Keeping the order means the call sites only need their own variable names cleaned up.

I also have to keep the composer bookkeeping intact. The changed() calls on the layer and size blocks must still run in the same order and number, with the non-short-circuit `or`. The replace-group keys and the empty placeholder groups must stay exactly as they are, so the slot table lines up. A rename inside those expressions does not alter any of that, and I leave the group structure alone. Because the fields are public, any code that reads them by name would break. A search for external uses of the old field names is worth doing before I settle this.

The sibling classes carry the same misleading names into this one, so they change together. NowPlayingScreenContent and LandscapeControlsLambda rename onSkipPrevious, onSkipNext, compactLayout, onPlayPause, onShuffle, onRepeat, volumeState and mutedState to what they carry. NowPlayingScreen's named arguments follow, for example lockedByParty for the party lock, previousAlwaysEnabledState, and volumeUnavailableState for the missing volume command. The controls size state and the sheet fraction lambda in NowPlayingScreenContent get honest names as well. Other files that build these classes still need a check.

Since nothing should behave differently, a test should pin down the current outputs. The transport row should get the highlight when shuffle is on or buffering. Previous should be hidden when locked by a party and shown otherwise whenever there is a previous item or it is always offered. The status line should win over the lyric strip, and the blank line should appear only when neither is active. The scrubber should receive the track length and the live position getter. The size callback should write only when there is no canvas.